The switch maps that pick branches for card currency and ticket type still depend on the old card info class, but the card model now lives in a single class that holds the card slots and the Currency and TicketType enums used across the app. Code that switches on a card's currency or ticket type must take its ordinals from that same model, or it breaks or picks the wrong branch. Please point both maps at the current model's enums. Every constant must keep its existing branch number, and a constant missing at run time must still leave the class loadable.

SwitchMapHolder builds two static int arrays. currencySwitchMap and ticketTypeSwitchMap are sized from CardInfo.Currency.values().length and CardInfo.TicketType.values().length. Each listed constant's ordinal gets a branch number starting at 1. CURRENCY_JPY is 1 and CURRENCY_HKD is 2. The ticket types run from TOTAL at 1 through NORMAL, DAYTIME, HIMAWARI, HIRUWARI, CHOKOECO, SPECIAL, REFUND, UNUSED and INVALID, ending with EMPTY at 11. Every assignment sits in its own try block that swallows NoSuchFieldError, so the entry for a missing constant stays 0 and the class still loads.

The card model is being gathered into CardData. That class owns the static cards array of slots, the index of the slot on show, and nested enums such as Currency and CardType. Other code already uses it. For example, the card type dialog now sets details.header.currency to CardData.Currency.INVALID or CardData.Currency.CURRENCY_JPY. A switch that indexes these arrays with a CardData enum's ordinal() only works if the arrays were filled from that same enum. If the holder keeps referring to CardInfo, it either stops compiling once CardInfo goes away, or it quietly maps ordinals from a different enum and sends a value to the wrong branch.

I want the smallest fix. I am keeping the holder's structure and changing only which enum each array is sized from and indexed by. The switch sites depend on these exact numbers, so the constant-to-number pairs must not change. One alternative is to rewrite those switches as if-chains or lookups in an EnumMap. That would touch every caller for no gain in behaviour. Keeping CardInfo's enums next to CardData's would leave two parallel copies that can drift apart, and Java has no type alias to tie them together. Pointing straight at CardData.Currency and CardData.TicketType is the clean option.

A few edge cases need care. The array sizes still come from values().length, so any constant without a mapping reads as 0 and falls to the switch's default branch. CardData.Currency has INVALID, which the dialog sets for FeliCa Lite cards. It gets no entry here, so it stays 0, the same as before. Each assignment keeps its own NoSuchFieldError catch, so one missing constant does not stop the others from being filled in. I also need to keep ticketTypeSwitchMap assigned inside the static block, after the currency entries, because the field is final and is not initialised at its declaration.

Other places need a look too. The switch statements that use currencySwitchMap and ticketTypeSwitchMap should switch on CardData values, and those callers probably change along with the model. Any other lingering references to CardInfo should be checked. Once nothing uses CardInfo, it can probably be removed. I should also confirm that CardData.TicketType really declares every constant named here, TOTAL through EMPTY. If one were missing, the catch would hide the problem and that branch would silently become unreachable.

A test should pin down the mapping itself. currencySwitchMap at CURRENCY_JPY's ordinal is 1, and at CURRENCY_HKD's ordinal it is 2. ticketTypeSwitchMap gives 1 through 11 in the order listed. Both arrays are as long as the corresponding CardData enum's values(). An unmapped value such as Currency.INVALID yields 0. Running a switch over a few sample cards, one in yen, one in Hong Kong dollars and one with an invalid currency, would also show that the right branch is taken end to end.